In the movie feed holder, tapping the banner button or the banner confirm button still acts when no banner video has been set. With no banner, these taps should do nothing. Otherwise the confirm frame can appear, or a send can start, with no banner behind it.

Today the click handler for R.id.btn_banner and R.id.tv_btn_banner_conform checks only that activity is non-null before going on. For the banner button it then calls bindBannerConfirm and makes frameBannerConform visible. For the confirm button it goes on to notify other holders and send. None of that makes sense when bannerVideo is null. bindBannerConfirm and the send path probably read bannerVideo, so a null there could crash, or the user could be shown an empty confirm. The simplest fix is to widen the existing early return in both cases to also cover bannerVideo == null. That keeps the "do nothing" rule in one place next to the activity guard, rather than adding null checks deeper inside bindBannerConfirm or the send code.

I'll update the comment so the second condition is documented. A test should pin down four cases:
- A banner tap with a null bannerVideo leaves frameBannerConform hidden.
- A confirm tap with a null bannerVideo triggers no notification or send.
- Both buttons still work as before when bannerVideo and activity are set.
- A null activity still blocks both buttons.